When a dispatcher assigns a driver to a booking order and edits the vehicle number in the car field, the edit is dropped. The screen sends back the order's or the picked driver's vehicle instead. The plate actually typed should be the one returned, so assignments record the correct vehicle.

Today AssignActivity keeps the vehicle in driverCl, which is set from the order or from the driver picked. When the user confirms, it puts driverCl into the result intent as "vehiclenumber", and the field comment even states that whatever is typed into car is ignored. So car is editable but does nothing. Anyone who corrects a plate, or fills one in for a driver without a stored vehicle, loses that input without any warning. The remark already works the way the vehicle should: "remarkinfo" reads from the remark view's text.

The fix is to read car's text, trimmed, at confirm time and still prefill car from driverCl. I considered a text watcher that keeps driverCl in sync, but that adds state, while reading the view directly matches how remark is handled. Trimming removes stray spaces. If the user clears the field, the result is an empty string, so it is probably worth checking whether the caller should reject that. A test should pick a driver, overwrite car's text, confirm, and assert that "vehiclenumber" in the result equals the typed value.